Our Robolectric screen tests can check what lists show on first load. They cannot act out a user pulling a pull-to-refresh list, up to load more or down to refresh. That leaves paging and refresh untested. We need a shared way for any test to perform that gesture.

TestSupport already has helpers the screen tests lean on, such as device, logIn and settle. Settle idles the main looper until the fake server has been quiet for a while. There is nothing that drives a list the way a finger does. Calling the refresh listener directly would skip the library's own touch handling, which is the part that decides between refresh and load-more. So I want to dispatch real touch events at the view instead: an ACTION_DOWN at the centre, a series of ACTION_MOVE steps spread over time, then an ACTION_UP.

Direction is a boolean. Pulling up moves the finger toward the top to load more, and pulling down moves it toward the bottom to refresh. The travel is a fixed 600 pixels in 40 steps, 10 ms apart, with the up at 420 ms. A short drag or too few moves probably would not pass the library's pull threshold. The helper only performs the gesture. Callers still settle afterwards and check which rows now show.